Every screen test in the suite carries its own copy of two pieces of plumbing. One resets the navigation back stack to home before each test. The other issues a command to the launched screen: it prints the screen, sends the command, then idles the main looper. The copies already drift in name and comments. This boilerplate should be shared by all tests, so each test reads as a plain script of taps and checks.

In this review-book test, the @Before method trims Navigator.backStack by removing the last entry while the size is above 1. A private static step helper calls s.screen() first, because a command resolves against the last printed screen. It then calls s.command(command) and idles the Robolectric main looper. The same two blocks appear nearly word for word in ExplanationTest, ReadingRoundTest and BankAnswerKindsTest. HostNavigationTest and AchievementsTest have them too, but their helper is called run and each has a comment that differs. Copies like these go stale quietly. If the command protocol changes, for example by no longer needing the prior screen() call, every file has to be found and edited.

I'll put both pieces on StartScreen, which these tests already use as their driver. A static popToRoot() will do the back-stack trimming, and an instance step(String) will do screen, then command, then idle the looper. It has to keep that exact order, because tapping depends on the numbering from the last print. Each test file drops its private helper and switches every call to s.step(...). In the two files that imported shadowOf and Looper only for the helper, those imports go. The setValue on PracticeUi.selectedLevel stays in each @Before, since it is test-specific. The existing tests become the check: if they still pass unchanged in behaviour, that shows step and popToRoot keep the old semantics, including leaving exactly one entry, the root, on the stack.